The map function cluster and a few neighbouring classes are hard to read because of poor naming and leftover casts. The Baidu navigation function keeps its option object in a variable called `pare` and its start point in `strObj`. The distance helper misspells `distance` as `destance` and takes a raw `List`, which forces a cast on every element. The route-planning call casts the view model through `Object` for no reason. Several locals still carry an `m` prefix. I want this cleaned up so the code reads clearly and type-checks properly, with no change in behaviour.

Today the navigation function creates a `NaviParaOption` named `pare` and reads the first argument into `strObj`. It throws if that argument is missing, sets the start name when one is present, and builds the start point from its latitude and longitude. It then does the same for the end object. After an optional check that the Baidu client is installed, it dispatches to bike, walk or default navigation based on `type`. The logic is fine. The names are the problem: `strObj` looks like "string object" when it means "start object", and `pare` says nothing at all. I'll rename them to `startObj` and `naviParaOption` so they match `endObj` and the type they hold.

The distance helper inside the route callback takes a raw `List` and casts each element to `RouteLine`. Its accumulator is spelled `destance`. The loop takes the first line's distance when the accumulator is 0 and after that keeps the smaller value, then resumes the executor with the result. I'll change the parameter to `List<? extends RouteLine>`. The callers probably pass lists of specific line subtypes (driving, walking and so on), which is why an upper-bounded wildcard is right: `List<RouteLine>` would reject those lists. With the wildcard, `lines.get(i)` already returns a `RouteLine`, so the cast goes away. I still need to check each call site to confirm its list element type is a `RouteLine` subtype, or the change won't compile.

Renaming the accumulator to `distance` is purely cosmetic. I'm keeping the existing edge behaviour exactly as it is. An empty list resumes with 0. A zero accumulator is treated as "not set yet", so if the first line has distance 0, the next non-zero line replaces it. That quirk is worth noting, but this work is a readability pass and should not alter results, so I'm leaving the condition alone.

In the point route plan call, `((MapImpl)(Object)vm).getMap()` casts through `Object`. A double cast like that is usually only needed when the static type of `vm` can't be cast to `MapImpl` directly. I'll reduce it to `(MapImpl)vm`, but this compiles only if `vm`'s declared type is related to `MapImpl`. That is the one place where the cleanup could fail to build, so I have to confirm the declared type before dropping the intermediate cast.

The same naming pass covers the related classes. In `SelectMapCenter.setCenter`, `mCenterLatLng` becomes `centerLatLng`. There the local `marker` holds the token returned by `addPoint` while the field `this.marker` holds the actual `Marker`, so renaming the local to `markerToken` removes a real source of confusion. In `ClickLocationImpl`'s constructor, the local `mBaiduMap` becomes `baiduMap`, since the `m` prefix wrongly suggests a field.

No test should see any change. Existing coverage, if there is any, should keep passing: navigation still sets start and end names and points and picks the bike, walk or default path by `type`. The distance helper still returns the minimum distance, with 0 for an empty list, and with a first line of 0 followed by a non-zero line it still yields the later value. `setCenter` still registers the added point's token as the current marker. A successful compile is the main check for the generic parameter and the simplified cast.